The attendance tests stop once a record has been saved and uploaded. They never open the screens that teachers use afterwards: the teacher and student attendance history lists, the midday-meal "status of sent photo" list, and the report of student photos not yet sent, which has its own resend button. The meal test only checks that one row arrived and still prints a debug line. The tests should follow each flow into these follow-up screens, check the meal row's actual fields, and show that a student photo left unsent can be resent from the not-sent list.

Today the teacher test goes from SchoolMainActivity through the list, saves, and asserts on the uploaded rows: "P" and "A" in TA_Teacher_attendence and "2" in TA_AbsentReason_Id. Its name still says "with photo", which no longer describes it well. The student test builds the whole path from StudentSchoolActivity through the camera to AttendanceStudentActivity inline. It fills 30 enrolled, 16 boys, 14 girls, 17 present and 11 girls present, checks the "greater then Enrolled" toast, then checks the uploaded counts. The meal test asserts only that exactly one mealserved row was sent and prints a "DBG" line. No test opens a history or report screen, so a broken query behind those lists would go unnoticed.

For the teacher flow I'll keep going after the upload assertions. I'll click history_img_button_Teacher on the main screen, take the next started intent, build AttendanceHistoryListActivity from it, and expect one entry in its list adapter, the day just taken. Using the real intent, not one I build by hand, also checks that the button passes the chosen school. I'll rename the test to match what it covers. For students I'll build StudentAttendanceHistoryListActivity directly with schoolCodeSelected set to SCHOOL, and also expect one entry.

The student form path is long, and a new test needs the same path. I'll move it into a static helper that returns the filled form without the total-present field, so each test sets its own value. The existing test sets 17 to get the toast and then goes on as before. The new test sets 12, which passes the check. Those screens probably read class master data that the dashboard normally writes, so setup will insert classes 0 to 12 into StudentAttendanceDataSource: -1 as "All", the rest as "Class N". I still need to check which screen actually reads it.

For meals, I'll remove the println and assert IsMealServed "0", MealNotServedReason_ID "2" and TotalEnrollment "25". Gson may return numbers as doubles, so I'll compare String.valueOf with ".0" removed rather than depend on the payload's number types. After that I'll open MDM_HomeScreenActivity with IsKGVP "0", click button_MDM_StatusOfSentPhoto, build GetImageForMealServedActivity from the started intent, and expect lv_MealServed_images to hold one item.

The new resend test is the subtle one. After saving the 12-present form I call awaitService but do not let the upload run, so the record stays unsent. PhotoSentNotSentReportForStudent, with rbNotSentPhoto checked, should then show exactly one row in lvPhotoSentNotSent. The ListView has no children until it lays out, so I call populateItems on its shadow before clicking imgviewSendNotSend on the first child. The resend runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the stub server has a studentattendance row. The expected SA_TotalPresentChildren is "23", the 12 entered plus the helper's 11 girls. That matches how the existing test gets 23 from its inputs. The photo file arrives separately, so I poll again for StubServer.file of SA_Photo_FileName and then require its size to be above zero.

Between them these tests should fix that each history list shows exactly the one day recorded, that the meal upload carries the not-served flag, reason and enrollment, and that a not-sent student record sends both its data and a non-empty photo from the report screen. The polling bounds keep a hang from stalling the suite indefinitely.